Pulling to refresh the Baidu news list while a "load more" request is still pending gives wrong content. The refresh cannot start its own request, because one is already in flight. When that older response for a later page arrives, it is treated as the first page and replaces the list, so the user sees page two or three content as if it were fresh. After a refresh, the list should always show the real first page, even if an older request was pending. Results for a page that is no longer wanted should never reach the list.

Right now refresh() sets mCurrentPageIndex back to 1 and calls loadAd(). If a request is already pending, loadAd does nothing; I assume that is the isRequesting guard, which I should confirm. The pending request was made with an older, higher page index. When its callback fires, onAdLoaded, onAdError or onNoAd reads mCurrentPageIndex, which now says 1, so a later page's data is handled as page one. The comment in refresh() already describes this. The root cause is that nothing records which page the in-flight request actually asked for.

My fix is to add a private mRequestedPageIndex and set it right before mCpuManager.loadAd. In every result callback I compare it with mCurrentPageIndex. If they differ, the response is stale: I clear isRequesting, call loadAd() again for the current page, and return before touching the list, the empty layout or the swipe refresh state. I put this check in one helper, reloadIfStale(), because it has to cover all three callbacks, and an error for a page that is no longer wanted must not reset the UI either. I also considered letting refresh() cancel or clear the request before calling loadAd. That would still let the old callback land with the wrong index, so the check has to happen when the response arrives.

Edge cases. A normal load more moves mCurrentPageIndex before loadAd, so the two indices match and nothing changes there, provided the increment really happens before the call; I need to check that. The swipe spinner stays on until the reload's own callback turns it off. I update the refresh() comment to describe the new behaviour. A test should start a request for page 2, call refresh() before it returns, and then deliver the page-2 response. The list must stay unchanged, a new loadAd must go out with index 1, and only that response may populate the list.